The test javadocs in GoodsDetailTest, and in other test classes such as DaiGouPublishTest, begin with "Job N" labels like "Job 8.4" or "Job 3". A reader cannot make sense of that numbering from the code. Each comment should simply describe the behaviour its test checks.

Right now the javadocs on previewCollectAndRemoveBuyer and editGoods open with "Job 8.4:" and "Job 8.5:". The rest of each comment already says what the test pins down: previewing and saving the photo, collecting the goods into the user's library and removing the other buyer, or editing name, price in another currency with its RMB value, and photo. The job numbers only make sense against some outside numbering, so they add nothing here and will go stale if that numbering ever changes. I'll drop the prefix and capitalise the first remaining word so each sentence still reads cleanly.

I could move the numbers into a separate tag or a class-level note instead, but the tests say what they cover without them, so deleting is simpler. This is comment-only. Test names, assertions and behaviour stay exactly as they are, and nothing new needs testing. I'll make the same edit in DaiGouPublishTest, whose "Job 3" and "Job 4" comments need it, and probably in the other test classes with the same prefix. Those still need a look.